The tally-list capture activity no longer builds against the Android support library the project uses. Its superclass, its dialog fragment types and several fragment calls go by short names that do not match any public support-library class or method, and it implements a location dialog listener the dialog no longer offers. The screen should compile against the standard AppCompat and support fragment API with no change in behaviour: the length, edit and storage-location dialogs open and close as before, and confirming a location still saves the remark and opens the pile editor. The other activities being moved over depend on the same shared dialogs.

Right now the activity extends `android.support.v7.app.c`. It holds its fragment manager in a field typed `a.b.d.a.n`, filled in `onCreate` by calling `H()`. Dialogs are typed as `a.b.d.a.h` and driven through `g1(...)` to show them, `T0(...)` to pass arguments and `b1()` to dismiss them. The callbacks `onNumberEntered`, `onLocationConfirmed` and `onLocationGps` take that same `a.b.d.a.h` parameter. What these short names mean is unclear, and none of them is part of the public support-library API. Against the real library the class cannot resolve its own superclass, so nothing in it compiles.

From the call sites the mapping is plain. `c` is used as an AppCompat activity. `a.b.d.a.h` is constructed from `NumberInputDialog` and `LocationDialog`, so it is the v4 `DialogFragment`. `a.b.d.a.n` is the v4 `FragmentManager`. `H()` gives back the support fragment manager, `g1` is `show`, `T0` is `setArguments` and `b1` is `dismiss`. I am replacing each with its real name: `AppCompatActivity`, `getSupportFragmentManager()`, `android.support.v4.app.DialogFragment`, `android.support.v4.app.FragmentManager`, `show`, `setArguments` and `dismiss`.

One other option is to keep the odd names and add thin aliases somewhere so they resolve. I would rather not. That leaves every reader guessing, and the sibling activities (`PolterBearbeiten`, `Holzaufnahme`, `ZuschlagAufnahme`, `Einzelstammliste`) are being moved to the same standard names at the same time. I am also keeping the fully qualified type names inline, not adding imports. That matches how most of those siblings do it and keeps the edit local.

The listener also has to change. The activity implements `LocationDialog.ListDialogListener`, but the other screens now implement `LocationDialog.LagerSelectListener`, with `onLocationConfirmed` and probably `onLocationGps`. I am switching this class to that interface. Its override signatures then need to match the `DialogFragment` parameter type, or they will not override anything. `LocationDialog` itself and `NumberInputDialog.NumberDialogListener` probably still need a look, to confirm they declare these callbacks with the v4 `DialogFragment` type.

Behaviour has to stay exactly the same. `lengthDialogShown` is still set before the length dialog is shown, and it is cleared only on the accepted-value path, right after `dismiss()`. A value equal to `lastDiameter` still leaves the dialog open. The fragment tags "LaengDialog", "NoticeDialog" and "LagerDialog" stay the same, so any lookup by tag keeps working. The edit dialog still gets "Durchmesser" and "pos" through `setArguments`. `showStorageDialog` calls `getSupportFragmentManager()` directly rather than using the cached field. Both point to the same manager, so I am leaving that as it is, along with the unused `Bundle` there. The cached field is still set once in `onCreate`, before any dialog can open.

First, the class must compile against the support library. Beyond that, a test should check these things:
- Opening the length dialog adds a fragment tagged "LaengDialog" and sets `lengthDialogShown`.
- An accepted number dismisses it and clears the flag.
- A repeat of `lastDiameter` leaves both alone.
- The edit dialog arrives with the diameter and position arguments.
- Confirming a location writes the remark onto `currentPolter` and starts `PolterBearbeiten`.